ActionHandler contains dead local variables. In one branch, a WeakHashMap is read from ViewCompatCache.entries, and in case 25 a KProperty array is read from SemanticsProps.properties. Neither value is ever used. They clutter the code, pull in otherwise unneeded imports, and may trigger static initialisation for no reason. The class should do the same work without them.

In the holder-removal branch, ActionHandler removes the holder from getHolderToLayoutNode() and removes the returned layout node from layoutNodeToHolder. It then stores ViewCompatCache.entries in a local viewMap that nothing reads before it resets accessibility importance. Case 25 does something similar: it loads SemanticsProps.properties into a local array that is never used, then sets textValues and textAction on the receiver. Those reads exist only to touch the static fields, probably so the owning classes initialise. I see nothing here that depends on that side effect, so I'll delete both locals and the WeakHashMap and KProperty imports that become unused.

One thing still needs checking: whether ViewCompatCache or SemanticsProps does real work in a static initialiser that later code relies on. If either one does, I'll make that dependency explicit where it's needed instead of keeping a hidden field read. Tests should confirm that holder removal still keeps both maps in step and resets accessibility importance. They should also confirm that case 25 still sets textValues and textAction.